The payment screen and its OTP callback cannot use PaymentCheckOtpViewModel as it stands. They look for the OTP state, a way to push OTP actions, the signed-in user's login and the API under their own names (uiState, sendOtpActions, preferences, repository), and the view model does not offer them. The view model should expose these. They must share the same OTP stream so that whatever the callback sends reaches the screen's collector.

Right now the view model builds otpChannel through z_2.a(10, null, 6) and wraps it as otpFlow with an unclear b_2 wrapper. Both fields are typed with the opaque classes f_2 and b_2. PaymentActivity already collects viewModel.uiState, and the OTP callback probably expects sendOtpActions, preferences and repository too, so none of this resolves. I plan to type the fields as the standard kotlinx Channel and Flow and build otpFlow with FlowKt.receiveAsFlow over the same channel. Then uiState can simply alias otpFlow rather than being a second flow. sendOtpActions becomes a FlowCollector that sends into that channel, so emitting from the callback lands in the screen's collector. preferences reads the phone number from the user DataStore. repository is the existing apiService.

One edge case: receiveAsFlow fans out. Each value goes to a single collector, so with more than one collector it is not broadcast. A test should emit through sendOtpActions and check that the value arrives on a uiState collector. It should also check that preferences.login falls back to an empty string when no phone number is stored. Whether z_2.a really returns a Channel still needs a look.